The plugin test for the ICBC WeChat Pay and E-Pay channels does not follow the path a real payment takes. It fakes the outcome by posting an app-wide pay event, but these channels report back by opening the app's result screen. The test should drive that real return path and check both outcomes for each channel: an unpaid reply gives "failure" and a paid reply gives "success". Only then does it protect the behaviour users actually depend on.

Today, weChatPayAndEPay_goToTheSdk_thePayResultEventAnswersTheLastCall starts a WeChat payment and checks that `page.results(weChat, 1, 200)` is empty. It then posts `YDICBCPayEvent(cancel)` on EventBus and expects "failure". It does the same for E-Pay with a success event. This proves only that the last pending call reacts to a broadcast event. It says nothing about how the channel's reply reaches the app, which is through an activity the SDK starts in the app. Each case also covers one outcome per channel, never both.

I want the test to let the host start whatever activity the SDK asked for, then read the call's answer. I'll add a small helper, `answered(id)`, that does this with `shadowOf(app).nextStartedActivity`. `AppHost.start(Intent)` is private, so it must become protected before the ShellHost subclass can call it. Its own checks still apply, including resolving the target and only logging screens of other apps. I prefer this to building the result intent by hand in the test, because that would copy what the SDK fakes already send instead of exercising it. The `YDICBCPayEvent` import goes. I'll keep the EventBus import for now and check whether anything else in the file still uses it.

The test should pin down, for each channel, that the default reply counts as unpaid and yields "failure". After `answerNextWith("1")` on the SDK fake, the following call should yield "success". The `answerNextWith` calls on the WXPayAPI and ICBCAPI fakes still need a look to confirm they exist and affect only the next request. The test must also keep checking that the order text reaches the SDK unchanged, through `lastReq.bizContent` for T3 and T5.